Tapping a sticker whose category name contains a space does nothing. The grid shows it, but the tap fails to load the file. Tapping should open the same sticker that is displayed in the grid, whatever the category name. Only names without spaces work today.

In StickerAdapter1's click handler, the file path is rebuilt from getCategoryName(). The name is trimmed, but its spaces stay as they are. The folder where the stickers live is named with spaces turned into %20. The new ClgStickersDownloadFragment builds its stickerFolder that way, from category.trim().replaceAll(" ", "%20"), and its comment says this is the folder StickerAdapter1 reads a category's stickers from. So for a category like "Love Heart", the tap looks for the file in the wrong directory. readFileAsBase64String then fails inside the try block, and nothing is placed.

The fix is to apply the same replaceAll(" ", "%20") after the trim in the tap handler, so tap and bind agree. I'll keep the re-decode from file rather than reusing the bound bitmap, since that isn't the bug. The trim has to come before the replace, so a trailing space doesn't become %20. A test should tap a sticker in a multi-word category and check that it gets placed.